The output classes still describe their creator with separate author and organization strings and have no way to record the output's MIME type. That no longer matches the shared base output class. DocumentImpl's constructor should take a single creator-information string plus a MIME type and pass them up. Its Javadoc should describe an output object in general, not a model.

DocumentImpl's constructor currently takes title, id, date, author, organization, description, the plugin version numbers, the manifest, the application info and the document build info. It hands everything except the build info straight to the OutputImpl constructor. The base constructor probably now expects creatorInformation, description and mimeType in place of author, organization and description, so this call has to follow it. I could keep the old signature and join author and organization into one string, or default the MIME type. That would hide a real field from callers, and NuggetImpl is changing its constructor the same way, so I am changing the signature directly. Argument order is the main risk: description moves to after the creator string and before mimeType, and all three are Strings. A caller left in the old order would still compile but put values in the wrong fields.

Every caller of DocumentImpl and NuggetImpl still needs a look and an update. The Javadoc @param entries need fixing too, describing creatorInformation and mimeType and talking about "the output object" rather than "the model". documentBuildInfo handling stays as it is: it is stored as given, and null still means DocumentXML writes no DocumentBuildInfo element. A test should build a DocumentImpl with distinct values and check that the creator information, description and MIME type come back from the right getters.